Across the codebase, Coil's `ImageLoader` is imported under the unclear alias `g_2`. Parameters, injected fields and return types then read as `g_2`, which hides what they are. The type should be referred to by its real name `ImageLoader` everywhere, so the code is readable and searchable.

Today this file imports `coil.ImageLoader` as `g_2`, and `ContinueWatchingRow` takes `imageLoader: g_2`. The alias changes nothing at runtime. It only obscures the type for anyone reading the signature or searching for `ImageLoader` usages. The same alias turns up in many files: Compose functions, Hilt-injected `lateinit` fields in activities and fragments, and closure classes with constructor properties. So the fix has to be a sweep, not a one-off edit.

In each file I drop the `as g_2` so the import is plain `coil.ImageLoader`, then replace every `g_2` type reference with `ImageLoader`. I keep this separate from any change to signatures or behaviour. Callers pass the same `coil.ImageLoader` instance, so nothing else needs to move. One edge case is a file that might already import another `ImageLoader`, which would clash. I need to check each file for that before removing the alias. Since nothing changes behaviourally, a clean compile is the real check. A final search for leftover `g_2` references confirms the sweep is complete.